In RdbConnectionConverter.setBasicInfo, each field is read into a local variable that is used once and then copied into the info map. It is noise without purpose. The method should be tidied so the mapping is easy to scan. Behavior must not change: missing values still become "".

Right now setBasicInfo reads "databasetype", "url" and "username" from the entry through getValueOrDefault. It stores each result in a local (dbType, url, username) and then puts it into info under the matching ResponseParams key. Each local is written once and read once, so it adds lines without making anything clearer. The plan is to pass getValueOrDefault's result straight into info.putString. That turns each field into one line that pairs the response key with the entry key. I'm keeping getValueOrDefault as it is rather than changing the default handling, because the comment promises missing values become "" and that contract has to hold.

Order and keys stay the same, so nothing that calls this should notice a difference. ConnectionService has the same pattern, a Connection local returned at once, so I'm inlining that one too. A test should check that an entry with none of the three fields gives empty strings under DATABASETYPE, URL and USERNAME. It should also check that present values pass through unchanged.